When an ImageOperation finishes successfully and a delegate is set, the delegate's failure method is still invoked, as if the load had failed. Operations without a callback object can also crash while finishing. The failure path should run only for real, uncancelled failures, and finishing should never crash.

In didFinish, `failed` is computed as `delegate != null && ! cancelled`. It never looks at `finishedOK`, so any uncancelled operation with a delegate counts as failed, and the delegate method runs with `callback.error` even after a good load. The intent is clearly a mirror of `succeeded`, so I add `! finishedOK` to the condition. That way a successful operation is not counted as failed, and the delegate is left alone.

Separately, `callback` is dereferenced without a guard in two places: where a default OperationError is filled in, and where the error is passed to the delegate. If `callback` can be null, that probably throws. I guard both. When there is no callback, I pass a fresh OperationError to the delegate so it still receives a non-null error. Tests should check three things: a successful finish with a delegate does not invoke the delegate method; a failed uncancelled finish does invoke it with an error; a failing operation with a null callback does not crash.